The consent-aware analytics vendors no longer compile against the updated consent interfaces. Those interfaces now expose a vendor's consent state and its purposes as Kotlin properties, not Java-style methods. The Braze vendor still overrides and calls the old method, and it also relies on a Braze string helper for a blank check. Bring it in line so the module builds again, with no change in behaviour.

Today BrazeAnalyticsVendorImpl overrides isAllowed() as a function. It checks whether consentsManager.getVendorStatus(this) equals ConsentStatus.Allowed. appendIdentifyTraits calls isAllowed() to fill the "cookies_consent" trait. The CookieVendor contract now declares isAllowed as a property, and the sibling vendors (Houston, Optimizely, Firebase, Adobe) are all being switched to override val with a getter. So I do the same here. The getter must stay computed, not stored, because consent can change after construction and each read should query consentsManager again. A stored val would freeze the value at init. appendIdentifyTraits then reads the property.

While I'm in this file, I replace StringUtils.isNullOrBlank with Kotlin's own isNullOrBlank on the nullable customEndpoint, and drop the import. The semantics match: null or whitespace-only means no custom endpoint. The !! stays, because smart cast doesn't apply to a property read through configurationProvider. Other callers of isAllowed() or getVendorPurposes() elsewhere in the project still need a look. A test should check that the cookies_consent trait follows the current consent status. It should also check that a blank or null endpoint leaves the config without a custom endpoint.